Some visual-change behaviour has no test, so a regression would go unnoticed. First, a path that asks for a property the view does not have should never match, whatever value it asks for. Second, when a styled group is rebuilt, a newly added child should get the styles, and a child that left should get its original values back once it is attached again. Third, preloading images from the disk cache should skip one that is missing and still load the rest, then call its completion task. Each of these needs a test that fails if it breaks.

The visual-changes test class already checks that a property the label lacks is not found. For "noSuchProperty", `findProperty` returns null, the label stays invisible, and its text stays "original". What it never checks is a selector whose path uses such a property as a match condition. I want a case built from `itemsForLabel(property("text", "String", "changed"))`. It should put `"noSuchProperty": false` on the last element of the item's path, apply the styles, idle, and expect the text to still read "original". I pick `false` on purpose. An unknown property might be read as absent, or as something false-like, and then wrongly equal the asked-for value. A test with a truthy value would not catch that case.

The rebuild path is the second gap. The behaviour I want to pin, which I attribute to `PlainBinding.rebuildChildren`, has two halves. A view that joins a styled group gets the style. A view that leaves gets its original values back, and that restore is posted to the view itself, so it only shows once the view is attached again. The test applies the text style and idles. It takes the label's parent as a `ViewGroup`, removes the label, and adds a fresh `TextView` that reads "added". Then it calls `rebuild()` on every `RootNode` from `tracker.getAllViews()` and idles, and expects the new view to read "changed". Last, it re-attaches the label, idles, and expects "original". I check the label only after re-attaching it. A restore posted to a detached view probably waits until attach, so that order checks the "shows once attached again" part rather than an accident of timing.

The third gap is `BitmapLoader.preloadFromCache`. I need real bitmap style values without a network. I can get a valid background value from the property registry for a view that has a small `BitmapDrawable` background. Then I pull the embedded data URI out of it with a regex and swap in two different URIs. One URI points at an image I write to disk myself. I put a PNG in `UploadManager.getCacheDir(loader.loader.cacheLocation)` under `loader.loader.getCacheFileName(...)`, so the loader finds it exactly where it would look. The other URI points at nothing. Writing the file directly avoids any download and keeps the test to the cache path. I still need to confirm that the cache directory exists under the test setup before the write.

The order of the two items matters. The missing image comes first, so the test proves that a miss does not stop the loop. For the experiment, I use an anonymous `ExperimentNode` that overrides only `getItems()` and `toJson()`. Building a full experiment from JSON would pull in parts that have nothing to do with preloading. The completion `Task` just sets a flag, and I assert it ran. After that I assert two things with `isCached`: the cached-only item list counts as cached, and the list that also holds the missing image does not. That second check keeps "skipped" from turning into "treated as present".

These cases need new imports: `assertFalse`, `ViewGroup`, `File`, `FileOutputStream`, and `URI`. The production code should not need to change for them. If one fails, that points to a real gap in that code, not in the test.

Several other test classes gain coverage alongside this. One checks that an app process that is not the service process publishes through the service it binds. Another checks that a preference read that cannot take the lock returns the caller's default. A third checks that the editor connection ends when the network is lost and reopens when it comes back. Those are separate from the visual-change cases here.